The prescription detail screen's handler no longer matches its layout binding. It still calls a prescriber-details setter, so it fails to build, and the detail data never reaches the layout. It should bind the prescription detail, and clear it on the null path. The progress shown on `Failure` also needs the "pres-detail" tag so the later `hideProgress` call can find it.

Both the success branch and the null-detail branch cast `rootBinding` to `PrescriptionDetailBinding` and call `setPrescriberDetails`. The layout's data-binding variable is probably now named `prescriptionDetail`, so the generated setter has changed and these calls no longer compile. In Kotlin the clean fix is to assign `prescriptionDetail` directly on the binding, passing `detail` in one branch and null in the other. That keeps both paths symmetric, so the shimmer is still hidden either way and the layout is cleared on the null path. I won't rename the variable back in the layout, because other binding expressions probably rely on the new name.

The `Failure` branch calls `showProgress("pres-detail")` positionally. If `showProgress`'s first parameter isn't the tag, the string lands in the wrong slot, and `hideProgress("pres-detail")` in `AddressSuccessEvent` can't match it. Naming the argument `tag` makes the intent explicit. A test should check that the binding holds `detail` on success and null on the empty path, and that the progress shown on `Failure` is dismissed by the tagged hide.